On the permission screen, after storage access is granted the app also asks for media location access. If the user declines that optional request, the app treats it as if storage had been refused and shows the storage denial handling, so the user cannot get into the gallery. Declining or granting media location should both start the app normally. The screen's navigation-bar styling call should also follow the helper's current location and form.

Right now the follow-up request for ACCESS_MEDIA_LOCATION goes through ActivityCompat.requestPermissions with request code 1. The comment beside it says this is deliberate, so the result runs through the same denial handling as the storage permissions. That is the bug. Media location is optional, but a refusal ends up on the storage-denied path instead of reaching AppStarter.getInstance().init(application) and the launch, which is what the empty-list branch already does.

I'll give this request its own code, 3, and rewrite the comment to say that its result starts the app whatever the user answers. I could keep code 1 and add a flag to tell the two requests apart. But that leaves two meanings on one code, and permissionRequestPending already tracks state here, so a separate code is clearer. The onRequestPermissionsResult handling needs a look. It probably needs a branch for code 3 that calls the starter and finishes, whether the grant array holds a grant or a denial, and also when it is empty because the request was cancelled. It must not reach the denial UI.

I'm also making permissionRequestPending non-private so a test can check the pending state. The navigation-bar helper now lives in app.gallery.ui as an extension on the activity, so the call becomes immerseNavigationBar(isDarkMode). Other callers of the old app.photos.gallery.core.common version probably need the same update. A test should show that a denied result for code 3 starts the app and finishes the activity, and that a denied result for code 1 still shows the storage denial handling.